Java code has to call the ServerUrls helpers as ServerUrls.INSTANCE.portal() and the like, because they are not exposed as static methods. Java callers, such as the file list code, should be able to call ServerUrls.portal(), service(), api(), downloads() and sso() directly, the way a normal static utility is called.

ServerUrls is a Kotlin object. Its five accessors, portal, service, api, downloads and sso, each pass a default host to the private base function. base returns the value of the "app.server.url" system property when that property is set and not blank, and the default host otherwise. Because the object's functions are not annotated, the JVM sees them only as instance methods on the singleton. Java callers therefore have to go through INSTANCE. The file list code probably now reaches these URLs from Java, alongside the new ImageDecoder and ResourceHelper singletons, which expose getInstance with @JvmStatic.

I am marking each accessor @JvmStatic. I am not rewriting Java callers around INSTANCE, because that leaks a Kotlin detail into Java and would not match the helper singletons. Kotlin call sites and the fallback behaviour of base stay the same. PROPERTY is already a const, so it is already a static field. Existing Java code that uses INSTANCE still compiles. A test should call ServerUrls.portal() statically and check two cases: the default host when the property is unset or blank, and the override value when the property is set.